The update dialog's constructor takes a boolean named `boom` that decides whether the cancel button appears, and the inflated view is held in a variable named `scanView` even though the dialog has nothing to do with scanning. A reader cannot tell from the signature what `boom` does without reading the body, and the comments have to explain it each time. The names should say what they mean, so that callers and maintainers can see at a glance that the flag controls whether the user may dismiss the update prompt. Behaviour must not change.

Right now APPUpdateDialog builds a non-cancelable Dialog: back press and outside taps are disabled. It inflates app_update_dialog into `scanView`, fills in the version and the content, wires clicks on tv_cancel and tv_confirm, and hides tv_cancel when `boom` is false. So `boom` really means "show the cancel button". When it is false, confirming is the only way out. The name gives no hint of that. `scanView` is also misleading, since this is just the dialog's content view. HintDialogView has the same pattern with a flag called `show` and the same `scanView` variable, so I want both dialogs to use one vocabulary: `showCancel` and `contentView`.

I am choosing plain renames rather than, say, splitting the constructor into two, or replacing the boolean with a builder or an enum. A rename keeps every call site compiling unchanged, because Java passes parameters by position. That makes it a pure readability change with no behavioural risk. A bigger API reshuffle would touch every caller for little gain. The two comments that mention `boom` have to be reworded to say `showCancel`, or they will refer to a name that no longer exists. The cancel button still gets its click listener before it may be hidden. The finishing/destroyed guard around `dialog.show()` and the content-splitting logic also stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles and that no caller relied on the old names. Positional arguments mean none could, though it is probably worth a quick look for any reflection or named-argument Kotlin callers. A test, if any is written, should pin down that passing false leaves tv_cancel GONE and that passing true leaves it visible. It should also confirm the dialog remains non-cancelable either way.